The activation repository is out of step with the code around it. Devices with no readable MAC address have to be represented honestly instead of forced into a non-null string. Null category names from the channel cache must not leak into the category list. Channel search in the local cache has to match against the already accent-stripped channel names. Characters a user types, such as %, _ or a backslash, must be taken literally rather than acting as pattern wildcards, so results are predictable.

Right now `macAddress()` claims to return a `String`, but the controller already exposes it as `String?`. Its value comes from `macAddressReader.read()`, and a device may simply have no address to give. I am making the repository return `String?` so that a missing address stays visible to callers instead of being hidden. In `loadCachedCategories`, `channelCacheDao.getCategories()` can probably yield null entries, so I drop them with `filterNotNull()` before the empty check and the uncategorized handling. That way a cache holding only null categories and no uncategorized channels still produces null.

Search currently builds GLOB patterns through `accentInsensitiveGlobTerm()`, wrapping the term as `*term*` and `term*`. The new comment says the match runs on a name that is already normalized without accents. So I switch to plain LIKE patterns, `%term%` and `$term%`. LIKE treats % and _ as wildcards, so I escape them, and I escape the backslash first so the added escapes are not doubled. The DAO query behind `searchChannels` still needs a look: it must use LIKE with ESCAPE '\' against the normalized column, otherwise the escaping is pointless.

The fine filter stays the same in shape. Candidates from every variant are de-duplicated by url, checked against `normalizeForSearch(channel.name)`, and cut to `limit`. The only difference is that I call the group's `matches` as a method on it. Tests should pin down several things. A query containing % or _ must match only names that literally contain those characters. A backslash in the query must round-trip. An accented query must still find unaccented names. Null categories must be dropped, and an all-null result with no uncategorized channels must give null.